The song composables are being consolidated into a different holder class whose callback parameters are typed as the project's own callback interface, not Function0. The song action lambda still calls the old holder, so its song-info and action-button rendering no longer match. It should render exactly as before.

Right now SongActionLambda has two branches. One calls renderSongInfo with the Song target, the destructive flag and onAction. The other calls renderActionButtons with onAction, the target cast to Function0, and the destructive flag. Both pass a composer and L.d_2.W(flags | 1). They all point at SongComposables. Other call sites are moving to SongScreensKt, for example SongRowContent, ConfirmLambda and ComposeLambda, and those already pass L3.a_2 callbacks. So this class has to follow or it stops linking against the new signatures.

I keep the changed-flags handling and the argument order as they are. The only changes are the owner class, plus casting onAction and the target to L3.a_2 where those parameters are now typed that way. Casting is simpler than changing the stored field types, and the other lambdas do the same thing. It does mean whoever builds this lambda has to pass objects that really implement L3.a_2, and that still needs a check. A test should cover both branches and confirm they invoke the new functions without a ClassCastException.